The recipe detail fragment does not read as a normal support-library Fragment. It overrides and calls methods with unclear one-letter names (a, d, e, s, g, h, j, l, m) where the standard lifecycle and accessor methods belong. It also relies on recipe accessors that do not line up with the model the rest of the screens use. The fragment should use the standard Fragment API throughout, so that creation, start, stop and resume run as framework callbacks and the code is readable. It should behave the same way it does today, and its analytics listener calls should report the recipe's subtitle.

Today the fragment's lifecycle work sits in methods named a(Bundle), d(), e() and s(), and each of them calls the super method of the same name. Arguments are stored with g(args) and read back with h(). Resources come from m(), the activity from l(), and the context from j(). The amount button's content description is set with a(state). These names do not say what they do. Whether the framework really calls them as onCreate, onStart, onStop and onResume depends on the base class lining up exactly, and I don't want to rely on that. The comments already talk about "a(Bundle)" as the place where the "arg_recipe_name" key is read back, which shows how hard the code is to follow.

I'm going to replace each one with the standard name it plainly stands for. a(Bundle) becomes onCreate, d() becomes onStart, e() becomes onStop and s() becomes onResume. g and h become setArguments and getArguments. m, l and j become getResources, getActivity and getContext, and a(int) becomes getString. I'll fix the comments that mention a(Bundle) so they point to onCreate. I'm keeping the existing structure rather than reworking the fragment, because the aim is to have it build against the real Fragment API with the same behaviour, not to redesign it.

Two model calls change as well. The lifecycle logging now passes recipe.getSubtitle() where it used getRating(). The list screen already shows getSubtitle() for each recipe, so that accessor probably exists on the model. The wine glass image is picked from recipe.isFeatured() instead of isRed(). I still need to confirm that isFeatured exists on the recipe model and that it is the flag meant to choose between wine_glass_red and wine_glass_white, because that choice is visible to the user. The listener method names logAction, setCustomKey and logScreen stay as they are here.

Some edge cases carry over unchanged. If there are no arguments, the comment says only a stack trace is printed and recipe and quote stay null. onStart, onStop, onResume and onCreateView all dereference recipe, and onCreateView also dereferences quote. getIdentifier returns 0 for a missing drawable name, and that 0 is passed straight to ContextCompat.getDrawable. The temperature preference is parsed with Integer.valueOf, so a non-numeric value throws. Missing keys default to "1", which means metric. Renaming does not touch any of this, and I'll leave it for separate work rather than mix it in.

The same renaming has to happen in the sibling fragments (RecipeListFragment, RecipeListFragment2, InfoFragment, RecipeLogDetailFragment) so the whole app compiles together. Their host interfaces also change names there. Whatever implements this fragment's listener still needs a look to confirm that logAction and setCustomKey accept a recipe name and a subtitle string.

A test should check the following. newInstance stores the recipe name under "arg_recipe_name", and onCreate reads it back into recipe. onStart calls listener.logAction with the recipe's name and subtitle, onStop calls setCustomKey with the same pair, and onResume calls logScreen with the name. The amount button's content description matches the string resource used for its text. Finally, the glass drawable follows isFeatured.